The reader tests turn pages the same way in two places. The test for opening a book and reaching the next chapter has its own inline loop, and the rate/unlock test's helper for turning until a condition holds has a near-identical copy. Both tap to the next page and then draw frames until the position changes. I want a single shared way to turn one page, so the two copies cannot drift apart.

Today `aBookOpensAtItsFirstPageAndTurnsIntoTheNextChapter` builds a position key for each turn as `pageIndex + 100 * chapterIndex` from the reader's `PageLoader`. It calls `contentPage.turnToNext()`, then uses `waitFor` to call `frame(reader)` repeatedly until the key changes. `turnUntil` in `RateUnlockJobsTest` does the same, reaching through `reader.readerController` each time. I'll move this into one package-visible static helper on `ReaderJobsTest` that takes the `PaperActivity` and turns exactly one page. It captures the loader once and keeps the "wait until the key differs" behaviour exactly as it is. The chapter test's loop becomes one call per page, and `turnUntil` calls the helper and keeps its own `idle()` and 60-turn limit. I'm not moving it into `AppTestBase`, because only these reader tests use it for now.

The key treats a chapter change as a position change. That matters on the last page of a chapter, where `pageIndex` may fall back to 0 as `chapterIndex` goes up. The factor of 100 probably assumes fewer than 100 pages per chapter, which is worth keeping in mind. I'm also tidying the rate tests while I'm in them. `prompt` never used its `MainActivity`, so it loses that parameter, and the null checks switch to `assertNull`.